In the CloudSmith V3 utility, two places use numbered placeholder names that hide what the values mean. The lookup that finds an ad by instance id returns the matched ad and the one right after it as `data1` and `data2`. The load-result notifier holds the first-tier and second-tier beans as `cloudSmithBean0` and `cloudSmithBean1`. Readers have to trace the logic to work out which is which. These locals should get descriptive names that say what each value is, with no change to behaviour, so the tier and protect-ad logic is easier to review and maintain.

Right now the lookup walks `allAdList`, stops at the first non-null entry whose `getInstanceId()` equals `bean.getTimestamp()`, and returns a `Pair` of that entry and the next one. The next one is null when `i + 1` is not less than the list size. The names `data1` and `data2` say nothing about this. The first value is the ad that matched. The second is the neighbour that probably acts as a protecting or fallback ad, so I'll call them `matchedAd` and `protectAd`. In `notifyLoadResult`, `OptLocalDataCloudSmith.getCloudSmithBean` is called with tier index 0 and 1. The index-suffixed names copy that argument but hide that these are the first and second tiers, which the Chinese log lines describe. I'll use `firstTierBean` and `secondTierBean`.

This is a pure rename of locals, and I'm keeping it that way. I could also turn the `0` and `1` tier arguments into named constants. That would touch more code and maybe other callers, and it goes past what's needed for readability here, so I'll leave the literals as they are. The control flow stays exactly the same: null checks, the timestamp-versus-instanceId comparison, the else-if order that favours the first tier, the calls to `handleLoadResult` with the tier index, and the `return null` when nothing matches. The log strings also stay untouched.

The names are local, so nothing outside these two methods needs to change. I only have to make sure every use inside each method is renamed consistently. A test of the pair lookup should pin down three things: the matched ad is first, the following element is second, and the second is null when the match is the last element. For the notifier, a test should check that when both tier beans share the same timestamp, only the first-tier branch runs. No new tests are needed, since behaviour does not change.